When an image upload's file cannot be read, the caller never hears back. The error goes only to the crash reporter, so the JavaScript side waits forever instead of getting the usual failure result. Failed HTTP responses should also release their connection rather than leak it. Images saved to the gallery are labelled JPEG, but they should be recorded as PNG.

In `uploadImage`, an empty path sends `IMAGE_FAILURE` through `sendLegacyResult`. But an `IOException` from `FileUtils.readBytes` only goes to `CrashReporter.captureException`, and the method then returns without any result. A caller waiting on the legacy callback hangs. Crash reporting should stay, so I send `IMAGE_FAILURE` right after capturing the exception. That makes a read error behave like the empty-path case, and I update the comment at the top of the method to match. In `onResponse`, a non-successful response returns early without closing the `Response`. With OkHttp that probably keeps the connection and body open. I close it before reporting the failure. The success path probably consumes or closes the body already, but that still needs a look.

The gallery-save method writes `MIME_TYPE` as "image/jpeg". I change it to "image/png" because the saved images should be recorded as PNG. I still need to check how the bitmap is actually compressed, since the label has to match the bytes. The title, display name and date columns stay as they are. Tests should cover three things: an unreadable file still reaches the crash reporter and also produces exactly one `IMAGE_FAILURE`; a non-2xx response is closed and reports failure once; and the inserted `ContentValues` carry "image/png".